The daily best-students screen misbehaves on repeat loads. Each new server reply stacks its students under the ones already listed, so rows show up twice. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Each load should replace the list, and late replies should do nothing.

Right now onResponse in DailyBestStudentFragment does its work without checking whether the fragment is still attached. It logs the URL and then, when the reply succeeds, fills the podium views from the first three results and adds every later student to items. items is a field that lives as long as the fragment instance, and nothing empties it. A second successful reply therefore adds to the rows already held. The adapter is rebuilt over that same list for each entry, so the last rebuild shows every row, duplicates included. A reply that comes back after the user navigates away still calls getActivity() and sets up views.

I'll return early when isAdded() is false, and I'll clear items once the body is in hand, before the loop. Clearing there means a failed or non-2xx reply keeps the previous list. Rebuilding items from a new list would mean reworking the adapter setup, so I'll leave that alone. The weekly, top-students, profile and questions screens have the same two problems and get the same fix, and the comment beside the adapter needs to say that a later reply starts the list again. A test should load twice and assert that the row count stays the same, and it should deliver a reply after detach and assert that nothing throws.